Reading fails outright when a parcel's object header carries an unexpected field id, or when a boolean field reports a size other than 4. Parcels from other writers should be read leniently instead of being rejected with a BadParcelableException.

Right now readObjectEnd reads the header and size, then enforces three things. The field id must equal ParcelWriter.OBJECT_HEADER. The computed end must not fall below the start. The end must not pass parcel.dataSize(). readBoolean insists the declared size is exactly 4. Any mismatch throws BadParcelableException, which aborts the whole read even when the surrounding data could otherwise be consumed. The request is to stop rejecting these cases. readObjectEnd will return the current dataPosition plus the size it read, and readBoolean will read the size, ignore it, and then read an int.

I keep readSize in both paths because it advances the parcel position past any extended size field. Dropping that call would misalign every later read. One consequence deserves care. A boolean whose declared size is not 4 now reads only 4 bytes, so the caller probably needs to skip to the declared end itself. Callers of readObjectEnd also get back an end that is no longer checked against dataSize, so I still need to look at how they use that value. Tests should cover a non-object field id, a boolean with an unusual size, and a size that points past the end of the data. Each should pin down exactly what now comes back rather than an exception.